The questionnaire code uses vague or misleading names. The view model's list of saved question-and-answer pairs is called `pairs`, and the navigator's call to move on is named as if it only shows a loading indicator. This makes the flow hard to follow. Rename these across the click listeners so each name says what the thing does, and keep behavior exactly the same.

Today `FirstChoiceSaveClickListener.onClick` reads the view model's `pairs` list. It overwrites slot 0 with the text of `expectation_question_1` and the chosen answer. Then, if `fragment.navigator` is non-null, it calls `showLoading()`. That name hides the real effect, which is moving the user to the next questionnaire page. The name `pairs` only says what type the elements are, not what they hold. The sibling listeners have the same problem. They also use `indices`, `selectedLanguage` (which actually holds advice text), and `callback`/`callbacks` fields, plus `showMessage` for routing to a named destination.

I'm doing this as a coordinated rename across the whole project, not as wrappers or aliases, so that only one set of names survives. In this file that means `pairs` becomes `answers` and `showLoading` becomes `showNextPage`. The view model and navigator interface have to change in the same step, and so does every other listener that uses them. This listener already reads `fragment.navigator`, so that part stays as it is. Nothing should behave differently: slot 0 is still overwritten with `set`, which needs the list to already have that position, and a null navigator still skips navigation after the answer is saved. A test should check that the slot 0 contents come out the same and that exactly one forward-navigation call happens when a navigator is present.